WebDavResource still builds its `flow` field through the project's own ConfigHolder wrapper. The rest of the codebase now uses the standard Kotlin lazy type for deferred values. The field should use that type too, so the wrapper can eventually be dropped and callers see one consistent lazy type.

Today `flow` is a public final ConfigHolder wrapping a FunctionAdapter built with `this` and kind 8. It is a deferred value, the same pattern other holders use: SharedConfig, RuleSync's rule keys, CacheHolder and LazyServiceHolder are all moving from ConfigHolder-style wrappers to kotlin.Lazy created by LazyKt.lazy. I want this field in line with them, so I change its declared type to Lazy and build it with LazyKt.lazy, passing the same adapter. I use the default mode rather than the NONE variant BookshelfFragment uses, because nothing here suggests single-thread use. The field's public type changes, so anything that reads `flow` as a ConfigHolder still needs a look, though getValue should probably still work.

The comment notes that the initializer runs before the constructor body, so the adapter holds a half-built `this`. That stays the same, which is fine as long as nothing calls getValue before construction finishes. A test should check that `flow` gives the same result as before, computes it once, and does not run the adapter early.